The lock-screen battery indicator in the LockSVS service never updates. The service has a battery receiver, but nothing hooks it up to battery broadcasts, and its views are never set up. The indicator should show live level and charging state while the service runs, and stop listening when the service stops.

Right now LockSVS creates a BatteryReceiver as a field, but it never registers it for battery broadcasts. The battery view is also never inflated, so batteryIcon and batteryText are never assigned. The doc comment on the battery update path says those views must be set before it runs. I'll do the setup in onCreate: get the LayoutInflater, inflate lock_battery, find battery_icon and battery_text, and only then register the receiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the current state probably comes through right away, so the views have to exist before registration.

I'm putting this in onCreate instead of onStartCommand because onStartCommand can run many times, and registering there would register the receiver more than once. The isRegistered flag guards the matching unregisterReceiver in onDestroy. It also lets onDestroy skip the unregister call, which would throw if the receiver was never registered. A test should check three things: after creation the views are set and a battery broadcast updates them, after destruction the receiver is gone, and destroying the service twice does not crash. Whether lockView actually gets attached to a window still needs a look.